When the home answer arrives without a background colour, the home page fails: the header colour parse throws and the member's info, such as their nickname, never shows. A missing or bad colour should not stop the member from being shown.

Today HomeFragment.setUserOutput passes output?.backgroundColor straight to Color.parseColor. That throws on a null or malformed string, and because it runs before userView.updateUserInfo, one missing colour field keeps the member info from ever being filled in. I could wrap the call in a try/catch right there. A shared ColorUtil.parseColor with a fallback is better, though. It treats null, empty and malformed strings alike, and other places that parse server colours can reuse it. Those call sites probably need a look. For the fallback, Color.TRANSPARENT is the natural choice, since it leaves the top background with no colour of its own.

The test should copy the real failure. It sets homeColor to null in the fake server state, opens the home tab for member u7, and waits until tv_nick_name inside uiv_info is shown and reads "u7". Checking the nickname pins down that the later updateUserInfo call still runs after a bad colour.